Layout-direction values in this dispatch class are still typed as the unclear `d5.l_2`, while the rest of the codebase is moving to Compose's `LayoutDirection`. The consumed value should use the real type. That keeps the code readable and consistent, and it matches the signatures its neighbours now expect.

In the non-zero-level branch of `ModifierLinesDispatch`, the code consumes `y1_2.n` from the composer and casts it to `d5.l_2`. It then uses only its `ordinal()` in the `changed` check that decides whether the cached text style is stale. Across the project, the same value is being retyped as `androidx.compose.ui.unit.LayoutDirection`. That happens in `RenderNodeGraphicsLayer.r`, in `PagingHelper`'s arrangement method, in the popup's `setParentLayoutDirection` and in several lambdas. Keeping the old cast here would leave this file as the one holdout and could mismatch at runtime if the local now provides `LayoutDirection`.

I am only changing the import and the cast type. There is no wrapper or conversion. The `ordinal()` call still exists on an enum, so the change-detection logic stays identical. Ltr and Rtl should still produce different ordinals. A test should check that switching layout direction invalidates the remembered style and that an unchanged direction does not.